The bit-field code builds its values with the deprecated boxing constructors `new Boolean(...)`, and the column painter uses `new Integer(...)`. Recent JDKs flag these for removal, so builds are noisy. I want the warnings gone without any change in what the field stores or how rows are drawn.

In Field, resizing pads myBits with `new Boolean(false)` for each index from `from` up to `newNumBits`. setBit removes the element at `index` and reinserts `new Boolean(true)` there. clearBit uses setElementAt with `new Boolean(false)`. Each call allocates a fresh wrapper through a constructor that is deprecated for removal. getBit returns a primitive boolean, so callers probably just unbox and never care about object identity. That means the shared constants Boolean.FALSE and Boolean.TRUE can be used instead with no change in behaviour. I prefer them over relying on autoboxing of the literals because they make the intent explicit. I'm leaving setBit's remove-then-add pattern as it is, because it still puts the value at the same index. Even so, any code comparing these elements with == would still need a look.

The same cleanup applies to Column. There, the row-ID label is built with `new Integer(myFrom + i).toString()`, and Integer.toString(myFrom + i) produces the same text without the wrapper. A test should check three things. After a resize, the new bits read false. setBit followed by getBit returns true. clearBit returns the bit to false.